When the legal material image editor saves compressed images, it cannot check the save against the legal workbench's draft. The editor does not have the workbench's view model, which the documentation calls missing. It needs that view model so a material save can be checked against the current draft before it lands.

Right now ImageEditor takes only its Store. Its class comment says that UiActionLambda case 5 also reads the workbench whose draft a save is checked against. It also says that this is the legal workbench's view model and that nothing holds it yet. So case 5 has nothing to read the draft from. On the draft side, LegalDraft is gaining a googlePlayUnknown flag, fixed at false with no edit setting it, that a CompressionRequest must match. The simplest fix is to give the editor the ReferenceViewModel as a second constructor argument. I'm exposing it as a @JvmField so the lambda code can read it as a plain field.

Every place that constructs ImageEditor now has to pass the view model, and that probably needs a look across the project. I'll also update the class doc. In CoroutineLambda, the kind-4 states are moving from MutableState to cx4, using setValue. The finally block must still clear loading on every outcome. A test should pin down that case 5 reads the draft through editor.workbench.